Shared-preference lookups across the app pass a bare `0` as the mode argument, for example for "XTREAM_PREFS" and "app_prefs". Readers have to know that `0` means private mode. Every such call should name its mode explicitly, so intent is obvious and consistent everywhere, with no change in behaviour.

In `MovieCategoryActivity`, two calls pass a literal `0` as the mode to `getSharedPreferences`. One opens "XTREAM_PREFS" to read the DNS and credentials. The other opens "app_prefs" to read `parental_control_unlocked`. The same pattern appears in `ClickHandler2`, `MainActivity` and `LiveTvFragment`, so I treat this as one sweep across the project rather than a one-off fix. `Context.MODE_PRIVATE` has the value `0`, so swapping the literal for the named constant keeps the same preference files, the same keys and the same defaults. Only readability changes. I could wrap these lookups in a shared helper, but that changes call shapes in many places for no behavioural gain, so I keep the edit to the argument.

This file needs `android.content.Context` in scope. `MainActivity` and `LiveTvFragment` gain the import, so I still need to check whether this activity already imports it. Remaining `getSharedPreferences(..., 0)` calls elsewhere also need a search. Any test should confirm that values written before the change, such as DNS or the unlock flag, still read back unchanged.